After the first idle close, a path's reopened index reader seems never to be closed again. Later reindexes then stay invisible, for example in the document viewer's count, until the application restarts. Every reopened reader should be closed after idling, so new index content appears without a restart.

Today `getIndexReader` makes a new `LuceneIndexData` only when the path has no entry. When the entry exists but its reader is null, because its watcher closed it, I call `createReader` on that same old data object. The watcher for that entry has probably already finished once it closed the reader. The reopened reader then has nothing watching it, stays open and keeps showing the old index. I still need to confirm this in `createReader` and the watcher.

I could restart a watcher on the old entry. The simpler route is to treat a null reader exactly like a missing entry. I build a fresh `LuceneIndexData`, put it in `indexMap` and call `createReader` on it, so its own watcher closes it in turn. The method is synchronized, so swapping the map entry cannot race with another caller for the same path. I also update the doc comment. A test should add a document, reindex, wait past the 5 to 6 s close window, and expect the viewer count to include the new document.